The primary-passenger marker in the passenger details list appears for every passenger whose primary flag has any value, so passengers the server marks as not primary (sent as 0) still show it. Only the primary passenger should carry the marker, so users can tell who holds the booking.

Right now getView sets the seat, name and details text, then shows primaryView whenever StringUtils.isNotNull(passengerDetails.isPrimary) is true. That checks only whether the field is present, not what it says. The server sends 0 or 1, so every passenger with a value gets the marker, including 0. The comment even says false still shows it, so this is not an accident of data. The fix is to test the value and show primaryView only when isPrimary equals 1. Every other value, including 0, falls to GONE, which the existing else branch already handles.

I need to check the declared type of isPrimary. If it is a primitive int, comparing with 1 is fine. If it is a boxed Integer, a missing value would throw when unboxed, so the comparison has to handle null. If it is a String, comparing with 1 won't compile, and the field or its parsing needs a look. I'll also replace the stale comment. A test should cover rows with 1, 0 and a missing flag, and confirm that only the row with 1 shows the marker.